The map-rights job tests each reach into a pager page's list the same long way: through the adapter, the fragment's view, the pull-to-refresh wrapper and finally the inner ListView. Some tests inline this, and others keep their own private helper with a different signature. Several tests also repeat the same four-step logout through the user info screen. The claim job test does both. All the map-rights tests should share one way to get a page's list and one way to log out, so the tests are shorter and a UI change only needs one fix.

MapRightClaimJobTest extends AppJobTest directly. On the reviewer's claim screen it casts the ViewPager's adapter to FragmentPagerAdapter, takes item 0's view, finds id_fragment_task_lv, casts that to HPullToRefreshListView and calls getRefreshableView. Before it logs the reviewer in, it logs the previous user out by clicking the home head layout, opening the info activity, tapping the logout button and confirming the dialog. MapRightReviewJobTest and MapRightFallBackJobTest each have their own private page helper: one takes a pager and an index, the other takes an activity and a pager id and always returns page 0. The claim-review and declare tests inline the same cast chain.

MapRightJobTest is already the abstract base for the map-rights tests, and MapRightDeclareJobTest extends it. That makes it the natural home for one page(ViewPager, int) helper. I'm using the pager-and-index form because the review test already needs index access and it fits every caller. Each caller finds its own pager. So the claim test moves to MapRightJobTest, drops the AppJobTest import it no longer needs, and calls page(claimsPager, 0).

Logging out is not specific to map rights, so the shared step probably belongs with the other app-level helpers. I still need to check where it ends up and that it does the same four clicks, including confirming the dialog. Nothing the tests assert should change. The waits for the free list, the home rows and the three detail records, and the toast check, should all pass as they did before, so running each migrated test is the check.